The profile screen can crash when a profile response arrives and the header view is not present. Also, hiding the background does not show its fade-out: it just disappears at once. The screen should handle a missing header quietly and fade the background out visibly.

When a user response arrives, the code stores it in the intent extras and then calls profileHeader.refreshProfile() without a null check. It already guards profileDetail.loadProfile() that way. If the header is absent, for example in a layout that lacks it or before it is set up, this throws. I'll give the header the same null guard as the detail. That keeps the two consistent and is better than assuming the header always exists.

In hideBackground, the code first sets backgroundView to GONE and then only attaches the fade_out animation with setAnimation. A view that is already gone never draws, so the fade never appears. The doc comment also describes this same order. I'll call startAnimation before setVisibility(GONE): it runs the animation right away, and the view ends up hidden. I'll fix the comment to match. A test should check that a response with no header doesn't crash and that the background ends up GONE.